The code refers to protobuf builder types by names the generated classes don't provide. Examples are ApiKey.ApiKeyBuilder and ValidationError.IssueBuilder. As a result, this file and its siblings won't compile against the protos. Every builder reference should use the name protobuf actually generates, so the code builds again.

In this file, the API key setup declares its builder as ApiKeyBuilder and imports ApiKeyProtos.ApiKey.ApiKeyBuilder. It assigns the builder from ApiKey.newBuilder() and then chains setDescription, setCreatedBy and setRevocable. Protobuf-generated messages expose their builder as a nested class named Builder, so that type name does not match what newBuilder() returns. The fix is to declare the variable as ApiKey.Builder. I'll change the import line to point at ApiKey itself, even though ApiKey is already imported, which leaves a harmless duplicate. The setter chain stays as it is.

The same wrong-name pattern appears elsewhere, so this is a sweep and not a one-off. Other examples are Link.LinkBuilder, MailboxSettingsBuilder, and ValidationResult.builder() where newBuilder() is needed. Some sites also need accessor fixes, such as getItems becoming getItemsList, and JsonConverters needs a look. The check that matters is that the module compiles and the existing key-creation behaviour still produces the same description format.